The app updater does not fit the rest of the code. Other screens now use the standard AppCompat activity, AndroidX dialogs, the lifecycle coroutine scope and plain Kotlin callbacks. The updater still expects its own activity, scope, dialog and callback types, so the main activity cannot pass in what it now has. I want it to accept the ordinary activity and lifecycle scope, take plain no-argument callbacks for the prompt buttons, and show a normal AppCompat alert dialog. Update checks, prompts and the download hash check must behave exactly as they do today.

Today AppUpdater keeps a BaseActivity context and an UpdateScope, and its constructor requires both. The update prompt takes its primary and secondary button actions as DialogAction. It builds its dialog with DialogBuilder and gets an AppDialog back, then gives the dialog window the dialog_surface_background drawable. Two places turn a SHA-256 digest into hex through CollectionUtils3.toHex with a ByteTransform. One is selector 11 for the signing certificate in signatureSha256. The other is selector 10 for the downloaded file's digest. The neighbouring listeners (DialogClickListener3, DialogClickListener4, MenuActionTask) are moving to AlertDialog.Builder, BottomSheetDialog, Function0 and LifecycleCoroutineScope. The updater's own types will then no longer match what callers hand it.

I am changing the field and constructor types to AppCompatActivity and LifecycleCoroutineScope. The two button actions become Function0, which matches MenuActionTask now implementing Function0. The dialog becomes AlertDialog.Builder and AlertDialog, still with setView and create, and still with a null check on getWindow before the background is set. The tertiary UpdatePromptAction and the defaults parameter keep their types. I am not wrapping the library types in fresh adapters, because other files are dropping that layer, not adding to it. Any code that calls invoke on the actions, or calls methods on context that only BaseActivity had, probably still needs a look. I also bring in the Kotlin Charsets class, presumably for text decoding elsewhere in the file, and that use needs checking.

The hex formatting now goes through QueryDispatcher with the same selectors, 11 and 10, and the same separator and limit arguments to toHex. What that name stands for is unclear. Before I rely on it, I must confirm that selector 10 formats each byte exactly as the old transform did. The code compares the manifest hash as a plain string, character for character, so any change in case or padding would make every update fail verification. The same applies to selector 11 and the signature hash.

The secondary action is not final and may be null at a call site, so that path must stay tolerant of null the way it is today. A test should build an AppUpdater from an AppCompatActivity and its lifecycleScope. It should check that a known byte array produces the expected hex digest under both selectors. It should also show the prompt and confirm that each button invokes its Function0 and that the dialog window gets the background drawable.